Calling the expression parser soon after startup can crash. The pattern it matches against is built on a background thread, and until that finishes it is null. Parsing should work correctly no matter when it is first called, so early messages render without failing.

Right now init() starts a thread that lists the assets, and that run ends by setting mPattern from buildPattern(). parse() uses mPattern.matcher(text) directly. If any caller reaches parse() before that thread finishes, mPattern is still null and the call throws. The comment in init() just says parse() can only run once the pattern is built, which is a hope and not a guarantee. I'd rather not make callers wait for a ready signal or block startup. Instead, parse() should build the pattern itself when it is missing, by calling initExperssions() (the name's spelling is odd but that is the existing method) and then matching as usual.

I'll mark parse() synchronized so two early callers don't both build the pattern at once. The background thread isn't synchronized, though, so it and a lazy build could still run at the same time. Both probably end with the same pattern, but whether initExperssions() is safe to run twice needs a look. I'll also update the comment in init(). A test should call parse() before the background thread has finished and confirm it returns a matched list rather than throwing.